The IMAP command dispatcher and the classes around it still do their runtime type checks through the old TypeCast helper in the internal runtime package. Those classes are being moved onto the shared TypeConverter utility in the internal types package, so the helper is imported from one consistent place. Every instance check that decides how timeouts, flagged or idle commands, thread aborts and I/O errors are handled has to keep behaving exactly as it does now. The aim is one uniform dependency with no change to how the dispatcher treats commands or errors.

Right now the dispatcher imports com.aspose.email.internal.runtime.TypeCast and calls TypeCast.isInstanceOf in three places. In the timeout branch it checks whether the current command is a FlaggedCommand, and if it is not, it disposes the connection. In isSpecialCommand it recognises FlaggedCommand and ImapIdleMonitor. In handleError it tells a ThreadAbortException apart from IOException and TimeoutException, which count as critical errors. The neighbouring classes are moving to com.aspose.email.internal.types.TypeConverter, so AsyncCommandDispatcher, ImapCommand2, MessageFlag and the others all switch to that same import. Leaving this class on TypeCast would keep two type-check helpers alive in the same path.

I swap the import and call TypeConverter.isInstanceOf at each site with the same arguments. I keep the isInstanceOf name, the same one MessageFlag and ImapSearchCommand call, rather than reworking these checks into plain Java instanceof. That keeps the change mechanical and matches the rest of the codebase. It also avoids touching how subclasses or null arguments are handled. The point that matters is that TypeConverter.isInstanceOf has to give the same answers TypeCast.isInstanceOf did, especially for null and for subclasses. I should look at it to be sure, because getting a thread abort wrong would cause completeRequest to be called when it should be skipped.

The other imports (StringCipher, IntFormatter, StringHelper, CaseMapper) stay as they are. Any remaining TypeCast uses in this file or its siblings also need converting, which a search for the old import will find. A test should check three things: a timed-out non-flagged command disposes the connection while a FlaggedCommand does not; a ThreadAbortException skips completeRequest but is still treated as critical; and IOException and TimeoutException are classed as critical.